The card-name edit screen has fallen behind the rest of the card-name options feature. It still imports the old loose style values (body, heading and label text styles), an old palette colour for the options panel, a standalone card-name length check, and the older names for the name-option row and the "tell us more" text builder. The sibling screens and composables now use one shared typography object and the newer helpers. The edit screen should follow the same conventions, so the module builds consistently and the screen looks and behaves as it does today.

Right now the edit screen styles its text with three top-level values, bodyTextStyle, headingTextStyle and labelTextStyle, imported from a styles package. It tints the suggestions panel with optionsBackgroundColor from a palette package. It decides whether to show the character-limit alert by calling isOverCardNameLimit(nameOnCard). It builds each suggestion with NameOptionRow and builds the annotated "tell us more" string with tellUsMoreText(). The feature's composables file has moved on. It now defines RadioButtonWithName and InfoTextWithHyperlink, imports validation.isTooLong, and takes text styles from typography.AppTextStyles through function calls like bodyTextStyle() and headingTextStyle(). StatusCard, TellUsInfoCard and the confirm screen are being moved onto the same typography import. That leaves the edit screen as the odd one out, and probably the part that stops the module from building.

The fix is mechanical, and I want it to stay that way. Every style reference becomes a call on AppTextStyles: headings to headingTextStyle(), body copy to bodyTextStyle(), and the switch label to labelTextStyle(). AppTextStyles exposes functions, not properties, so each use needs the parentheses. Probably they read theme values at composition time, which is fine because every call site is already inside a composable. The row and hyperlink builders are the same functions under new names, so I swap NameOptionRow for RadioButtonWithName and tellUsMoreText for InfoTextWithHyperlink. The call shapes stay the same: the option, a remembered selection lambda, and the selected flag. I also keep the getStringAnnotations lookup on the "tell_us_more" tag, because InfoTextWithHyperlink still pushes an annotation with that tag and pops it after the link text.

For the limit check I call nameOnCard.isTooLong() and not a fresh wrapper. The composables file already uses isTooLong to decide whether a suggestion row shows its alert. If the screen uses the same predicate, the screen-level alert and the per-row alert cannot drift apart. The existing comment still holds after the switch. The check runs on the full nameOnCard, not the 26-character cut shown on the card art, so the alert can appear even when the preview looks complete. I leave that behaviour as it is.

The panel background is the one place I don't map to the shared typography. I would rather not invent a colour constant inside the typography package. Instead I read a feature colour resource through colorResource, with the same 8.dp rounded shape as before. That means adding the colour entry to the feature's resources with the value the old palette constant had, so the panel looks the same. It also means importing colorResource. I need to check that this import is in the file, because the import block only shows the packages that were swapped.

Other things to check: the old styles, palette and validation imports should go completely, with no leftover reference elsewhere in the file, such as the alert Text's own style or the toolbar area. The labelTextStyle() function needs to exist on AppTextStyles. The other files only exercise the heading and body variants, so I should confirm it. I should also make sure nothing else in the module still imports NameOptionRow or tellUsMoreText.

For tests, a UI test should pin two things. First, a name over the limit shows the character_limit_alert text, and a name within it does not. Second, tapping the "tell us more" annotation opens the bottom sheet. A test should also check that the suggestion rows render and that tapping one moves the selection. A screenshot or semantics check on the headings helps confirm that the style swap kept the heading() semantics and did not change the visible hierarchy.